Several dialogs and overlays size their layouts with bare numbers such as -1 and -2, and comments explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers. The sizing should read for itself through the platform's named values, with behaviour unchanged.

In MatchingDialog.onLayoutReady, the inflated dialog_fragmet_game_dialog view is added with LinearLayout.LayoutParams. Its width comes from R.dimen.common_dialog_width and its height is the literal -2. A comment says that -2 is WRAP_CONTENT. The fix is to pass LinearLayout.LayoutParams.WRAP_CONTENT and trim the comment to the part about width. The constant has the same value as -2, so layout does not change. I use the LinearLayout class's own constant because that is the params class being built, which keeps it consistent with the width argument.

The same literal sizing appears in other dialogs and in the ranking overlay. ReplyTipDialog, RankDialogFragment, MessageDialogFragment, CallDialogFragment, BaseBottomDialogFragment, BaseBottomListDialogFragment and RankingListUIActivity get the same treatment. Each uses the constant that belongs to the params type it sets: WindowManager for window attributes, LinearLayout for LinearLayout.LayoutParams, and ViewGroup for the overlay's addView. Comments that only decode a number go away, and comments that give a reason stay, except in RankDialogFragment, where the whole comment goes. I still need to check that other places don't use -1 or -2 as well. No test is needed beyond checking that the dialogs still measure the same.